The avatar upload in the personal info screen shows its "upload failed" toast through the enterprise-org module's context helper. That ties the personal info screen to an unrelated module for one Application reference. It also makes the screen awkward to run in Robolectric tests. Those tests set up the application once through the router's shared application holder. The failure toast should use that shared application, like the rest of the app.

When `FileUtil.compressImageToFile` throws `FileNotFoundException`, `PersonInfoFragment` currently calls `ContextUtils.getApplication()` from the dcenterpriseorg utils. It passes the result to `ToastUtil.showToast` with `R.string.upload_avatar_failed`, then returns. This happens on two upload paths. That import is the only reason the fragment depends on `com.bellalia.dcenterpriseorg.utils`. Other code, such as `CommonCallBack`, is moving to `DApplicationLike.app` from the router's simpleImpl. The new tests set `DApplicationLike.app = RuntimeEnvironment.getApplication()` in setUp, so using that same static keeps one application source in both tests and the app.

I could call `getContext()` on the fragment instead. But if the fragment is detached when compression fails, that can return null. A static application reference avoids that problem. I swap the import and both call sites and keep the catch-and-return behaviour the same. `CommonCallBack` guards against a null `DApplicationLike.app`, but I add no such guard here. Whether `ToastUtil` copes with a null context still needs a look. I also want to check that no other use of `ContextUtils` remains in this file. A test could force the compression failure and assert the upload-failed toast text through ShadowToast.